The promo banner composable no longer matches the design system it is built on. It still uses the old API names: the PromoBanner wrapper, the imageSource/AllIcons.check() icon form, the isFullWidth button flag, colors.icon, and spaces.icons.regular. Other screens, such as the error layer and the book action buttons, are moving to the newer icon and token API in the same sweep. Bring the banner in line with that API so the module builds again, while the banner keeps the same layout, click behaviour and appearance as today.

Today showPromoBanner wraps its content in PromoBanner, passing the caller's modifier and the click handler, and receives a Dp that becomes the text block's end padding. The content remembers a StaticIconHolder built with imageSource(AllIcons.check()). Each icon-text row sets the icon size from spaces.icons.regular and provides colors.icon as the content colour. The button uses isFullWidth. The design system is being reshaped around these calls. Icons are now reached as AllIcons.Regular.Check through the icons2.Regular import. StaticIconHolder takes imageVector. Button takes fullWidth. Colours and sizes come from nested tokens. The neighbouring files make the same moves, so this file probably just has to follow.

For each old name I pick the closest new one rather than building my own helpers. The card wrapper becomes PromoCard with the same trailing lambda that supplies padding. The icon size becomes spaces.iconSize.M, and the colour becomes colors.content.base.primary. I'm assuming M and content.base.primary are the intended equivalents of the old regular size and icon colour. That needs a look against the design tokens, since a wrong pick would quietly change how the banner looks. I also still need to check that PromoCard keeps the same parameter order and still passes a Dp, because the padding wiring depends on it.

The imageSource import becomes unused and goes away. The Check import stays, now used as a property. Nothing else in the banner's logic changes. A screenshot test of the banner is the best guard: icon size and tint, full-width button, end padding of the text. A click test should confirm that both the card and the button call onPromoBannerClick.